The static builder methods in the LevelLayout interface are cluttered with local arrays that are built and then thrown away. buildIdTable, buildHazardIds, buildRectTable and checkLayout each declare tables that nothing reads, and the doc comment on buildHazardIds mentions "the local array" as though it mattered. Readers cannot tell which data is actually in use, and anyone editing a layout may change a table that has no effect. I want each method to contain only what it returns or uses. Every return value must stay exactly as it is now.

At present each builder in LevelLayout returns a fixed value but first declares local arrays that are never read. buildIdTable creates a string array named atilityTableOld and then returns the literal int array -105, -106, -107, 9. buildHazardIds creates an int array of character and numeric values and then returns 2, -2, 2. buildRectTable declares three two-dimensional arrays, ai, ai1 and ai2, and returns only ai2. checkLayout builds ai from rectTable offsets and also declares ai1, ai2 (a three-dimensional table of menu-like rectangles based on Palette.centerX) and ai3. It uses none of them and simply returns true.

The cause is plain dead data. Apart from checkLayout's ai, none of these locals escapes its method, is passed anywhere, or has an observable side effect. Apart from checkLayout's ai, which reads rectTable, the only thing their initialisers read beyond literals is Palette.centerX, and static constant reads have no effects. Keeping them means allocating on every call and, more importantly, misleading readers about which tables define the layout. The comment on buildHazardIds shows the confusion: it has to explain that callers do not get the local array.

My approach is to delete the unused locals. In buildRectTable I also inline the single table that is returned, so that it becomes the direct return expression with the same rows: 0,246,79,70,1040; 127,220,113,80,4128; 80,149,50,71,260; 79,284,48,76,0x4008; 0,149,79,70,128; 130,149,73,73,512. I could keep ai2 as a named local, but a variable that exists only to be returned adds nothing. I also rewrite the buildHazardIds comment so it just states the three values. One could argue for keeping the alternative tables, such as the rectangles in buildRectTable's ai or the centerX menu slots in checkLayout, as documentation of other layouts. However, they are unreachable in the code as it stands, and version control is a better place for history than dead locals. If any of them is needed again, it should be brought back where it is actually used.

checkLayout needs care. Its ai array reads rectTable[0] through rectTable[5], and rectTable is probably an interface constant initialised from buildRectTable. Those array reads could throw if rectTable were shorter than six rows, so removing ai would change behaviour in that case. I therefore leave ai alone and remove only ai1, ai2 and ai3, which read nothing but literals and Palette.centerX. The six-row table returned by buildRectTable satisfies those index reads, but whether rectTable really comes from it still needs a look.

Nothing else in the file's signatures changes. Return types, visibility and the values returned stay the same, so callers do not need to change. It is worth a quick search to confirm that nothing outside the file relied on these locals, although that is impossible in Java because they are method-scoped.

A test should pin down the exact outputs. buildIdTable should equal {-105, -106, -107, 9}. buildHazardIds should equal {2, -2, 2}. buildRectTable should deep-equal the six-row table above, including 0x4008 in the fourth row. checkLayout should return true without throwing. The test should also check that each call returns a fresh array, so a caller that mutates one result does not affect the next call. That matches current behaviour, since every call still builds a new array literal.